The conversion service still uses bare literals where the Android platform already defines named values. The synthesis callbacks complete with 0 and -1, and the synthesis parameter key is spelled as the raw string "embeddedTts". Readers have to know or guess what these literals mean, and a typo in the key would fail silently. The code should state its intent through the platform's own named values, and behaviour should not change.

In the utterance listener, onDone completes the deferred with 0 and the legacy onError completes it with -1. The doc comments have to explain that 0 is TextToSpeech.SUCCESS and that trySynth treats -1 as an error code. The synthesis call builds its Bundle with the literal key "embeddedTts". All three values have platform constants: TextToSpeech.SUCCESS, TextToSpeech.ERROR, and TextToSpeech.Engine.KEY_FEATURE_EMBEDDED_SYNTHESIS. The code already compares the synthesizeToFile return value against TextToSpeech.SUCCESS, so naming the completion values the same way keeps both sides of that check in one vocabulary. I can also shorten the comments, since the constant names carry the meaning themselves.

SUCCESS is 0 and ERROR is -1, and the embedded-synthesis key constant is "embeddedTts", so nothing observable changes. The onError overload that passes the engine's own code through stays as it is. The same cleanup is happening elsewhere, where the cloud engine ids, the error-list extra and the cancel action go behind named constants, so this file should match. A test only needs to pin down that a done callback resolves to TextToSpeech.SUCCESS and that a legacy error resolves to a value trySynth still handles as a failure.